The update checker builds the path to the downloaded installation package from its own hard-coded "/download/" string. If the app's download location is defined elsewhere, the two can drift apart and stale packages never get found or cleaned up. The checker should use the app's shared download-directory setting.

In CheckUpdate, when SpUtils.getDeletingInstallationPackage(context) is true, the code calls isCheckInstallationPackageExists with Utils.getStorageDir() plus the literal "/download/". It passes the remote version and getVersion() so an outdated package can be deleted. The literal is the weak point. The code that actually downloads the APK probably gets its directory from somewhere else, and if that value changes, this cleanup quietly looks in the wrong folder.

I'll point the path at ConstantValue.DOWN_LOAD_DIR, which means importing ConstantValue. I'm assuming that constant keeps the same leading and trailing slashes as the literal, so that concatenating it with getStorageDir() still gives a valid path. I still need to confirm that value and check that the download code uses the same constant. A test should check that with the deletion flag set, the path passed for the existence check matches the download location.